The code in EndUserRepository that turns the user's car sensors into local sensors is an inline lambda. Other repository replies are converted through a shared mapper chosen by kind. The car-sensor conversion should go through that same shared mapper, so the mapping rules sit in one place. Behavior must not change.

Right now EndUserRepository calls getMyCarSensors on the remote source's second element. It then maps the reply with a lambda that passes the list to FenleRelRepository.convertSensors with a null first argument. The result is zipped with the user-with-session single, and the cars join the user's gateway sensors. ProfileUpdate already maps repository replies to local models by a kind number and throws an IllegalStateException for kinds it does not know. Routing this conversion through ProfileUpdate fits that pattern better than keeping a one-off lambda or writing a separate mapper class.

I am adding a new kind 7 to ProfileUpdate. It calls FenleRelRepository.convertSensors(null, (List) response), which is exactly what the lambda does now, and it needs imports for FenleRelRepository and java.util.List. The repository then maps with new ProfileUpdate(7) and imports app.profile.ProfileUpdate. A test should check that kind 7 returns the same result as the old lambda for a list input, and that an unknown kind still throws.